Several names in the room-list and game-scene code are misleading. The daily-award popup is opened through a method named as if it showed the bank. The copied transfer amount, a long, carries a string-style prefix. The UI-message handler parameters are named inconsistently between scenes. Rename these so the names say what they hold and do, with no change in behaviour.

When the award button is pressed in the room list, the code calls AwardView.showBankView. That method inflates layout_award and shows the award popup, so the name misleads anyone reading either caller. GameRoomTables makes the same call. BankView keeps the last transfer amount in a static long called szScoreCopy, whose "sz" prefix suggests a string. RoomList_Scene reads it when it resends a transfer through TransferScore. onUIMessage names its first parameter subcmd here, while Game_Scene uses mainStatus/subStatus/repeatTime, even though the values are a message ID plus wParam/lParam.

I'll rename the award method to showAwardView and update both callers. I'll rename the field to lScoreCopy, in BankView (the declaration and the assignment) and in the resend path. I'll align the onUIMessage parameter names to a message ID plus wParam/lParam. Types, the switch cases and the arguments passed stay as they are, so only the names change. The main check is that everything compiles and no caller or reader is left behind, because a missed reference fails the build. A quick manual check should show that the award button still opens the award popup and that the resent transfer still carries the same amount and password.